The purchase instructions dialog always appears as soon as it is shown. Some callers need to create and show it without it being visible at first, while the default stays visible for everyone else. Provide a way to start the dialog hidden.

Right now PurchaseInstructionsDialogFragment reads the AgreementDataEntity from its arguments, binds it, and renders the content through Html.fromHtml. Nothing controls visibility, so the dialog window shows whenever the fragment starts. I want an opt-in flag that defaults to false, so existing callers keep the dialog visible. Callers set it through a setter before showing. I keep the agreement in the arguments bundle and don't add the flag to newInstance, because most callers don't care about it.

To apply the flag, I override onStart. After super.onStart() shows the window, I call onStop() when the flag is set. DialogFragment's onStop probably hides the dialog, though I still need to check that against the base class. Calling a lifecycle method by hand is unusual, so I should watch for side effects in BaseDialogFragment. The flag is a plain field and is not saved in the bundle, so after the fragment is recreated it goes back to the default. A test should check that the dialog is visible by default, hidden when the flag is set before show, and still bound to the agreement in both cases.